The serializer for the Holodilnik Vygody widget model cannot handle null values for the logo image, the description and the analytics context. All three are nullable in the model, and description and analyticsContext default to null. If any of them is null during encoding, for example when the encoder is configured to write default values, serialization fails instead of writing an explicit null. The same happens on decoding: an incoming JSON null for these fields is not accepted. The widget should round-trip with these fields absent, null or set, without errors.

Right now the serializer decodes elements 9, 10 and 11 (holodilnikLogoImage, holodilnikDescription, analyticsContext) with decodeSerializableElement. It encodes them with encodeSerializableElement, passing PlainStringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE directly. Those calls are for non-null values. The model treats the fields as nullable, though. The encoder comments say description and analyticsContext default to null. The logo image comparison uses MiscUtils3.safeEquals against a default URL, so a null logo also counts as non-default.

Nulls reach the encoder in more than one way. When shouldEncodeElementDefault returns true, the guards pass even if holodilnikDescription or analyticsContext is null. A null logo image always passes its guard, because it never equals the default string. So a null goes into a serializer that expects a value. On the decoding side, a JSON null for these keys reaches a plain-string or JSON-object serializer that probably cannot handle it.

I could wrap the serializers in a nullable wrapper and keep the non-nullable element calls. But the composite encoder and decoder already offer encodeNullableSerializableElement and decodeNullableSerializableElement, which handle the null marker themselves. That keeps the element indices, the guards and the seenMask bits (0x0200, 0x0400, 0x0800) unchanged, and it only touches the three call sites per direction. The previous value is still passed back on decode, so repeated keys keep overwriting. One thing I still need to check is whether the descriptor marks elements 9 to 11 as nullable. If it does not, schema-driven formats may disagree with what we now write. I should look at how the descriptor is built before relying on this.

Tests should round-trip a model with each of the three fields null while element defaults are being encoded, and check that explicit nulls appear. They should also decode JSON where these keys are null and get nulls back with the seen bits set. A null logo image should encode as null even with default encoding off, since it is not the default URL. And non-null values should keep serializing exactly as before.